The staff manager cannot record a salary payment or show a staff member's past payments. The salary register can only remove a staff member's rows today. Staff screens need to save each payment and list one person's payment history, most recent payment first.

Right now the salary register adapter opens the database and has deleteStaffData, which deletes by STAFF_ID. Nothing writes to the table and nothing reads from it. The new staff menu needs both: saving a payment from a form, and showing a person's history. I'll add a thin insert that takes ContentValues and returns the row id, with -1 when the insert fails, so the caller can tell success from failure. I'll also add a query filtered on STAFF_ID and ordered by SALARY_ID descending.

I use the id for ordering instead of a date column because ids only grow, so the newest insert always comes first. Dates entered by hand could be back-dated or tie, which would scramble the order. The cursor returns all columns and the caller has to close it. The staff id is passed as a bound argument, matching the delete. A test should insert two payments for one staff member and one for another, then check that the history returns only the first person's two rows, with the later one first.